The splash screen's Google Play Services check calls classes and members with unclear short names, such as `h_2`, `g_2`, `z1.e_2`, `d.f_2` and single-letter fields like `builder.i`. Nobody can tell what Firebase setup, security-provider install, error dialog or notification is actually happening, so the code is hard to review and risky to change. I want this path, from Firebase start-up through the provider check and error handling, written against the public Firebase, Play Services and AppCompat APIs, with the same user-visible behaviour on old devices.

In `onCreate`, `SplashActivity` inflates the layout, sets the version text, and then calls `d4.d_2.e(this)` right before `FirebaseAnalytics.getInstance(this)`. On devices at or below `Build.VERSION_CODES.KITKAT`, it calls `x2.a_2.a(this)` inside a try block and sets `checkPlayService.element` to true. It catches two exception types, `h_2` and `g_2`. The first branch gets an availability object from `z1.e_2.d`, computes a result code and either shows a dialog and a notification or shows a toast. The second branch builds a non-cancelable alert by hand and sets single-letter fields on an `AlertController.b_2`. From the call order and the string resources, these are probably Firebase initialisation, the security provider install, the "repairable" and "not available" Play Services exceptions, and AppCompat's alert builder. The names give none of that away, though.

The need is readability and maintainability, not a behaviour change. I will use `FirebaseApp.initializeApp`, `ProviderInstaller.installIfNeeded`, `GooglePlayServicesRepairableException`, `GooglePlayServicesNotAvailableException` and `GoogleApiAvailability.getInstance()`. I will also use `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, `isUserResolvableError`, `showErrorDialogFragment`, `showErrorNotification` and `getErrorString`. The two leftover locals, `lock` and `availabilityFlag`, are never read, so I drop them. The old notification call passed an explicit pending intent from `apiAvailability.b(this, resultCode, 0, "n")`. The public `showErrorNotification(this, resultCode)` builds its own, so that detail may differ slightly, and I should confirm the notification still opens the right resolution.

For the not-available branch, the code suggests simply switching to `AlertDialog.Builder`. That would be cleaner, but it changes how the dialog is themed and assembled. To keep behaviour identical I will map the existing steps one to one. That means `AlertDialog.resolveDialogTheme` twice, as now, then `AlertController.AlertParams` with `mCancelable`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`, then `new AlertDialog(context, dialogTheme)` and `builder.apply(dialog.mAlert)`. `AlertController`, `AlertParams` and `mAlert` are probably restricted to the AppCompat library group, so I need to check that this compiles and passes lint. If it doesn't, the builder is the fallback.

The structure and conditions stay as they are. The dialog stays non-cancelable, so the `setCanceledOnTouchOutside` branch still never runs. The cancel and dismiss listeners are still cleared. `mOnKeyListener` is still null, so no key listener is attached. `SplashExitDialogListener` remains the only way out. `Sentry.captureException`, `printStackTrace` and the `Log.e` call stay in both catch paths, and `checkPlayService.element` is still set false before the init thread reads it.

I also need to remove the `z1.*` imports and add the Play Services, Firebase and `AlertDialog` imports. The build file probably needs the `play-services-base`, `play-services-basement` and Firebase core artifacts declared directly. Other files in the project likely reference the same unclear names and still need the same treatment. The rest of this file, past the key-listener check, also needs a look for leftover single-letter members.

Tests should cover the following on an API level at or below KITKAT. A successful provider install leaves `checkPlayService.element` true. A repairable exception with a user-resolvable code shows the error dialog fragment and a notification. A non-resolvable code shows a toast with `getErrorString`. A not-available exception shows a dialog that cannot be cancelled by back or outside touch and has exactly one positive button. On newer API levels, none of this runs and Firebase still initialises before analytics.